In DynamicDataCenter, the auto-percent branch that rounds the extremes outward to one decimal has redundant (double) casts on the Math.ceil and Math.floor results. They add noise and may raise lint warnings. The wanted result is cleaner code with identical rounding behaviour.

When autoPercent is set, the code keeps mExtreme[1] as the running maximum and mExtreme[0] as the running minimum of point.getInvalidatePercent(). Each is rounded outward to one decimal by scaling by 10f, applying ceil or floor, and dividing by 10f. Math.ceil and Math.floor already return double, so the explicit (double) cast on their results does nothing. The division by the float 10f is promoted to double anyway, which means dropping the cast leaves the value and type unchanged.

I am only removing the casts. I'm leaving the 10f literals and the rounding logic alone, because changing them falls outside a noise cleanup. The non-auto branch stays as it is. Nothing else in this file depends on the casts. A test should confirm that a max of 0.23 still becomes 0.3 and a min of -0.23 still becomes -0.3, as the comment promises.